The drawing code in MonopolyCanvas calls Graphics.drawRegion with bare numbers: 20 for the anchor and 0 to 3 for the transform. The glyph renderer in CharCodec does the same with the anchor. A reader has to remember that 20 means top-left, and which of 0 to 3 means mirror or rot180. A comment in the flip code has to give that mapping. This makes the clipping and flip logic hard to review and easy to break. The calls should state their anchors and transforms by their MIDP names. Drawing output must not change.

Today every blit in the clipped image helpers of MonopolyCanvas ends in drawRegion(..., 20). That includes the two plain region draws and the flip-aware draw. The flip-aware draw also picks an integer transform from the AnimatedSprite.TILE_FLIP_X and TILE_FLIP_Y bits. Both bits give 3. X only gives 2. Y only gives 1. Neither gives 0. A comment above the block explains this with the words "Transform codes 0 to 3 are the Sprite transforms none, mirror-rot180, mirror and rot180." The code is correct, but the numbers only make sense through that comment. If the comment and the literals ever disagree, nothing catches it.

The fix is to use the named constants the platform already provides. 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The transform codes match javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Swapping each literal for its constant gives the same values, because these are compile-time constants. So no drawing changes. Once the names are in the code, the second half of the comment can go. The part about measuring the source offset from the far edge stays, because it explains the fromX and fromY arithmetic, which the names do not.

The flip code suggests other ways to do this. One is private int constants on MonopolyCanvas or AnimatedSprite. Another is to map the flip bits straight to a transform with a small table indexed by the two bits. Local constants would copy values the platform already names, and a reader would still need to check them against Sprite. A table would hide the one-to-one link between each branch and its fromX/fromY formula. I keep the branches as they are and only change what they assign. That needs an import of javax.microedition.lcdui.game.Sprite. The game package is a MIDP 2.0 API, and drawRegion with a transform argument is a MIDP 2.0 method too, so it adds no new requirement. The anchor uses Graphics, which the file already imports.

There is one edge case in the mapping. Y-only flip is mirror-rot180, not a plain vertical flip constant, because MIDP has no TRANS_MIRROR_Y. A horizontal mirror followed by a 180° turn gives a vertical flip. Both-flags is TRANS_ROT180, which is a mirror on both axes. I check each named constant against the literal it replaces so no branch changes value. The fromX/fromY expressions stay as they are in every branch.

The same bare 20 shows up in CharCodec, where glyphs are drawn with drawRegion and transform 0. For consistency I change its anchor to Graphics.TOP | Graphics.LEFT as well. Its transform argument stays a bare 0, and the file probably already imports Graphics, which still needs a look. Other drawRegion or drawImage calls in the project that use 20 or other raw anchors probably deserve the same treatment. I will search for them, but I only touch the ones I have checked.

Since values do not change, a test should pin down behaviour rather than new logic. Rendering a sprite under each of the four flag combinations should give the same pixels as before. That should hold both unclipped and with one edge clipped. The clipped case matters most: with the right edge cut by some pixels, the source offset must still come from the far edge of the mirrored region. The plain region draws and glyph text should also render the same, with top-left placement at tempRect.x and tempRect.y.